The UI tests repeat the same wait conditions by hand in many places: returning to the main menu, waiting for the HUD dialog, and stepping beside the hole then catching the fish. Each test imports List just for that check. The wanted outcome is one shared definition of each step, so tests read more simply and a change to a wait is made in a single place.

Right now LevelMenuTest has a private backToMainMenu that calls Phone.waitFor("main menu", ...) and checks that display.getCurrent() is a List. BackTest, GameOverTest, AshaTest, GameCompleteTest and LevelCompleteTest each write that same lambda inline, and so do Phone.start and Phone.playOn. PauseTest copies the dialog condition from dismissDialog, including the hud "active" field lookup. Several tests call waitBesideSurfacedFish and then always press key -5 to catch.

I'll give Phone a waitForMainMenu, a waitForDialog that dismissDialog reuses, and rename waitBesideSurfacedFish to catchBesideHole, which also presses -5. That fits, because every caller catches right after the wait. A private helper in each test class would only repeat the duplication. Once the main-menu wait lives in Phone, the test classes no longer need the javax.microedition.lcdui.List import, so it goes from each of them. Other callers of the old name still need a look. Behaviour stays the same, so the existing tests are the check: the same waits and key presses happen in the same order.